The bet run view model is written against RxJava 2 (io.reactivex scheduler and Function types). The project is moving to RxJava 1 (the rx package), and other classes are already being moved. This class has to follow so the module builds with a single Rx version.

Right now BetRunViewModel imports AndroidSchedulers from io.reactivex.android.schedulers. Its inner BetClassFilter implements io.reactivex.functions.Function<List<BetClass>, List<BetClass>> through apply. The filter copies the incoming list into a new ArrayList and then removes entries, keeping classes whose play rule type is at most 1 and whose status is not 61. Other classes in this move now import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Leaving this class on io.reactivex would mix two Rx APIs.

The direct RxJava 1 equivalent of Function is rx.functions.Func1, whose single method is call. I switch the imports and rename apply to call, and I leave the filtering logic and the defensive copy exactly as they are. Callers of map or subscribeOn/observeOn in this class probably also need to match RxJava 1 Observable types, and RxViewModel and BetApi's return types still need a look for the same reason. A test should check that call returns a filtered copy and does not modify the caller's list, including when that list is unmodifiable.